The sync helper methods return whatever the REST call's getBody() hands back, but each one still wraps it in an explicit cast to the type it already asked for: the profile DTO, event DTOs, arrays of check-in and account-detail DTOs, and the plain String. The group helper code does the same with keys from typed iterators. These casts are redundant now that the responses and iterators carry their element types. They add noise, draw redundant-cast warnings, and hide where a real conversion happens. The goal is the same behaviour with the casts gone, so the code reads cleanly and compiles without those warnings.

Every fetch method in SyncServiceHelper follows one shape. It calls performRestOperationNoThread, or performRestOperationNoThread2 for the String case, with a class literal such as UserProfileDto.class or EventWithCheckInDto[].class. It checks handleResponseCode against CODE_OK and returns response.getBody(), and that value is currently cast back to the very type that was passed in. Each method returns null otherwise. Where the response variable's declared type carries the body type as its parameter, probably ResponseEntity<T>, getBody() already yields T and the cast does nothing. I expect the compiler or IDE flags each one as redundant, which suggests the response variables are already typed that way. I still need to confirm that in each declaration before removing the casts.

The fix is to drop the casts and change nothing else. I considered making the helpers generic or folding the shared OK-or-null pattern into one method, since the code repeats it seven times. That would widen the change and alter the structure of the methods, though, and what's wanted is the same behaviour with less noise. Arrays.asList still receives a typed array, so the two methods that return Arrays.asList directly keep giving a fixed-size list backed by the response array. The detailed shift-role method still copies into a LinkedList so callers can modify it. The null-on-non-200 behaviour stays exactly as it is, including the rule that only an exact 200 counts as success.

GroupsHelper has the same kind of cast. It iterates schedule.keys(), groupsClockInInfo.keys() and shiftCountDetails.keys() through Iterator<String>, then casts each next() to String. With the iterator declared as Iterator<String> the cast is redundant, so those go too. That code already assigns JSONObject.keys() to a typed iterator, which works only because that library's keys() returns a parameterised iterator. I should check that still holds in the JSON library version in use. The behaviour of parseInt on non-numeric keys isn't affected either way.

Since the result is behaviour-neutral, the main check is that everything compiles without new unchecked or type errors. Existing tests of these helpers should pass unchanged. If I add anything, I'd pin down three things: a 200 returns the deserialised body, or the list form of the array; any other status returns null; and the LinkedList result supports add and remove.